In the booking flow, the step indicator under the Next button is meant to show the user which step they are on. Past the first step its dots are white on a white screen, so they are invisible and give no sense of progress. The current step's dot should stand out clearly from the screen around it.

The indicator view, `page_indicator`, is a ViewGroup whose children are the dots, and they are probably drawn by a library. Its default dot colour is white, and on this white screen that gives no visible contrast. The fix belongs in how the indicator is styled or coloured. Which attribute or colour to use still needs a look at the layout and the library. Checking the configured colour values in a test would be fragile and would miss theme or tint overrides. I would rather pin the visible outcome.

I plan a Robolectric test with native graphics mode. It moves the booking past its body-part step using the existing `pastItsBodyPart` helper, then draws the decor view into a bitmap. It samples the pixel at the centre of the indicator's second child, and another pixel at the indicator's left edge plus one, at the same height. It then asserts `ColorUtils.calculateContrast` of at least 3. That edge point has to fall on background and not on another dot, which is worth confirming against the layout. Both rectangles come from `AppTestHelpers.onScreen`, so dot and background share one coordinate space.